The progress sheet's text-field box and its text styling go through opaque helpers: k0.y_2.g and k0.y_2.i for the rounded background and the thin border, and Zb.u_2.u to turn color resource ids into colors. Anyone reading the composable cannot tell what shape, width or color is being applied without tracing into those helpers. The goal is for this screen to state its background, border and resource colors directly in ordinary Compose terms, with the same visual result. Similar screens elsewhere (the progress info header, the card content, the full-screen chart) are getting the same treatment.

Inside ProgressSheetContentLambda, the text-field container builds its modifiers through helpers I can only follow by reading their bodies. The background modifier comes from k0.y_2.g(contentModifier, background, A0.g_2.b(22)). The border comes from k0.y_2.i(backgroundModifier, 0.5f, borderColor, A0.g_2.b(cornerRadius)), and cornerRadius is 20f. Colors come from Zb.u_2.u(composer, id) for resource ids 2131100249 and 2131099869, and the text color id is looked up twice: once for StepsFieldColors and once inside the text style.

Judging by the arguments and the comment about the 0.5 border, g appears to be a shaped background, i a shaped border, A0.g_2.b a rounded-corner shape, and Zb.u_2.u a color read from the Context. I intend to say this directly. The background becomes contentModifier.background(background, RoundedCornerShape(22.dp)). The border becomes border(0.5f.dp, borderColor, RoundedCornerShape(cornerRadius.dp)). Each color becomes Color(composer.consume(LocalContext).getColor(id)). The header and card files are converting in exactly this style, so using it here keeps the pattern consistent.

I am leaving the Kk.f_2.b calls alone. They take group keys and a composer and seem to manage their own replace groups, so inlining them risks changing the composition structure. The same goes for the text-style builder Y1.Z_2.a and the field modifier chain; I only replace the color argument in the style. Still to check:
- That A0.g_2.b really builds rounded corners in dp units, so 22 and 20 map to 22.dp and 20.dp.
- That Zb.u_2.u does nothing extra, such as theme-aware lookup or remembering, beyond Context.getColor. If it does, the plain call could differ under dark mode, or recompose differently.
- Whether the border width should be 0.5f.dp, which is my reading of the float passed to i.

The new calls need the imports for background, border, Color, LocalContext and RoundedCornerShape. Other screens using the same helpers are being converted in parallel. A test should render the sheet in light and dark themes and compare against existing screenshots. The checks are that the 22 dp background corner, the 0.5 dp border with a 20 dp corner, and the text color from 2131099869 in both the field colors and the text style all look the same as before.